The notification push module still depends on its own local storage and application-info helpers, while the rest of the SDK uses shared ones. Notification info lookup should use the shared storage and application-info helpers, so that notification code works from the same stored state as the rest of the SDK.

NotificationInfoProvider_Factory currently holds a Provider<ApplicationInfoHelper> from ir.dorravo.notification.utils and a Provider<Storage> from the same package, and feeds them to NotificationInfoProvider. NotificationInfoProvider is moving to take the shared ApplicationInfoHelper from ir.dorravo.utils.common and MetrixStorage from ir.dorravo.internal. The factory has to match that constructor, or the Dagger graph no longer lines up. The body stays the same. I only swap the two imports and retype the storage field and the matching constructor parameter to Provider<MetrixStorage>. The ApplicationInfoHelper field keeps its simple name and only changes package.

The same Storage-to-MetrixStorage swap is needed in the state manager, error handler, push handler, controller and token store factories. I can't make that change here alone. Any module that binds the old Storage or helper probably needs a look, because a missing binding only shows up when the graph is built. A test should build NotificationInfoProvider through the factory with the shared providers and check isAppAtVersion against a known version code, including the case where no application details are available (treated as version 0).